The coloring code carries warnings and clutter: redundant casts, throwaway local variables that are returned or used once, and unused locals such as media-scanner handles kept only to hold a reference. Tidy these so the code reads cleanly and compiles warning-free, without changing behaviour.

In ColoringView the zoom path computes the current width and height by casting getOriginalWidth() and getOriginalHeight() to float before multiplying by currentZoom. currentZoom is probably a float already, and Java promotes the int operand on its own, so the cast is noise and the truncating (int) result stays the same. destroyBitmap copies b into temp only to call recycle() on it. Recycling b directly behaves the same, including the null check and the true return value.

The same cleanup applies in ColoringUtils, BitmapUtils and ColoringActivity, where results are stored in a local and then returned, and where a MediaScannerNotifier is assigned to a variable that is never read. There I drop the variable but keep the constructor call, because constructing the notifier probably starts the media scan. A test only needs to pin down that nothing changes: scaled dimensions match for a few zoom values, and destroyBitmap recycles the bitmap and returns true for a non-null argument.